The cart accessor on the order summary base activity has the unclear name getCart2. It should be renamed to getCartBackend so its callers read clearly and match the subclasses. It should be documented as nullable when there is no cart, as for a wine club subscription. No behaviour should change.

In AddressFormatFetchCallback, once the address format arrives, the code asks the activity through getCart2 whether the cart supports delivery instructions. If it does, the code reads getPreviouslyStoredDeliveryInstructions, and a non-empty name goes into checkoutForm.stateCode. The base activity is renaming the abstract accessor to getCartBackend, so getCart2 will no longer exist. I could keep a forwarding getCart2 for old callers, but then the unclear name stays around. A clean rename is simpler, and the compiler will point to every caller.

This callback calls the accessor three times, so all three calls switch to getCartBackend. The null check and the supportsDeliveryInstructions check stay exactly as they are. The accessor may return null, which the existing guard already handles. The CallbackDispatcher and SwitchClickListener call sites and the OrderSummaryActivity2 override need the same rename, and I still need to check the other callers. A test should confirm that stored delivery instructions still prefill stateCode only when the cart is present, supports them, and has a non-empty name.